The downloads UI code, including the restart entry for renderDownloadState, is typed against opaque short-named function and unit types such as w30.f_2, w30.d_2, w30.a_2 and g30.c0_2. Their method names (y, c, a) tell a reader nothing, and the code cannot be used naturally alongside ordinary Kotlin or Java callers. The downloads code should use the standard Kotlin function types and Unit, so that callbacks are readable and interoperate with normal code. Behaviour must stay exactly the same.

Right now DownloadsContentLambda implements w30.f_2 and overrides y(composer, changed). In kind 0 it unboxes the changed argument, ignores it, and replays renderDownloadState with the captured downloads, contentPadding, onSeriesClick, onDeleteClick, onRetry and stored changed flags. It returns c0_2.a. The callback fields are typed w30.d_2 for the two one-argument click handlers and w30.a_2 for the no-argument retry. Those types match one-, zero- and two-argument function interfaces, and c0_2.a matches the unit singleton. So I retype the class as kotlin.jvm.functions.Function2 with invoke, the click fields as Function1, onRetry as Function0, and return Unit.INSTANCE. I could put a local alias or adapter around the old types instead, but that would leave two function vocabularies in one package.

This class can't change alone. renderDownloadState's signature has to take the same Function1/Function0 parameters, or the replay call won't compile. DownloadsActionFunction, DownloadsMapperFunction and the k_2 helper calls in DownloadsScreenKt move to the standard types and Intrinsics in the same pass. Callers that still implement or call the old single-letter methods (y, c, a) need a look across the project, because with an override rename any miss is a compile error, not a silent change. A test should check three things: invoking the lambda with kind 0 re-renders using the stored changed value and not the incoming one, invoke returns Unit.INSTANCE, and the retry and click callbacks still reach renderDownloadState unchanged.